Pictures in .ppt presentations are lost on conversion. The slide converters refer to each picture by an id, but the document conversion never reads the document's blip store, so no image files get registered and the picture references have nothing to point to. When a legacy PowerPoint file is converted, each picture in its blip store should reach the converted output under the id the slides use. The picture loader also has to work with the current record classes, and each store entry has to expose where its blip sits in the pictures stream.

Right now `doConvert` in `PptDocumentModel` reads the document atom, turns the slide width and height into the size group and adds that group to the context. Then it registers the layout id generator if it is missing and goes on to the masters, layouts, slides and notes. It never touches the pictures. `PictureCache` already does that work: it finds the document's drawing group, walks the blip store entries and builds a map from ids to `PictureFile`. Nothing calls it from here, though. It also still uses the older record types, `DocumentContainer`, `DrawingContainer`, `ArtContainer` and `BlipStoreEntry`, so it has to move to `Document`, `DrawingGroupContainer`, `ContainerRecord` and `BStoreRecord`.

The loader looks up each picture entity by blip id. So `BStoreRecord` needs a `getBlipId` that reads foDelay, the little-endian int at offset 28, after the two type bytes, the 16-byte id, the tag, the size and the reference count. If the body is shorter than 32 bytes it returns 0 and does not throw. The loader's own id generation goes through `context.getGenerators().get(PPTContext.PICTURE_KEY)` and no longer through the old id registry. Whether that generator is registered before loading runs still needs a look, because without it the file ends up under a null key.

In `doConvert` I call `new PictureCache(ppt, pictures).loadPictures(store)` right after the size group is added, before any slide is converted. Each entry of the returned map then goes to `context.addFileImage` as a `PrefixedId` and a `PictureFile`. The order matters because the converters name pictures by these ids, so the files have to be in the context first. I could leave the loading to the slide converters as each one meets a picture, but the blip store belongs to the document and is keyed by store position. One pass at document level fits that better and avoids loading the same picture twice. I use raw `Map` and `Iterator` to match the raw collections the loader already returns. The method's Javadoc now says that the blip store gives the pictures.

A test should convert a .ppt with at least two pictures in its blip store and check that the context holds one file image per picture, under the ids the slide converters refer to, in store order. A second case is a document with no drawing group or an empty blip store: it should convert without error and register no images. A unit test on `getBlipId` should pin offset 28 and the 0 result for short data.